The Robolectric tests and the StartApp printout each repeat the same plumbing. They cast findViewById results to TextView and call getText().toString(). They build history rows by calling the list adapter's getView with the list as parent. They check which service was stopped using the full shadowOf/getComponent chain. This repetition buries what each test is actually checking. I want these checks to read as one short, shared step everywhere they appear.

In StartApp, the title is read by casting screen.findViewById(R.id.TitleBar) to TextView. The history loop keeps a ListView local, asks its adapter for each row with getView(i, null, list), and pulls R.id.TextView012 and R.id.upcoming out of the row with more casts. MainScreenTest, KeepAwakeTest, MenuTest and WidgetTest do the same by hand. KeepAwakeTest and MenuTest also repeat the stopped-service check against ServiceTemplate. The shared Host class is the obvious place for this. I'll add three methods there: textOf(View, id), historyRow(screen, position) and assertServiceStopped(). This is better than a base test class, because StartApp and the tests already call Host statically.

For the title I'll pass screen.getWindow().getDecorView() as the parent, so textOf keeps a single View-based signature. The R.id.upcoming and R.id.history toggles stay as plain casts, because Host.isChecked needs the TextView and getText is printed directly. The now-unused imports go away: ListView here, and ListAdapter, View and TextView in the other files wherever they're no longer used. Host needs to import View. This is only a refactor, so the existing assertions ("Stay Awake", "Disabled", "just now", the widget text) are the test. They must still pass unchanged, and StartApp's output should read the same.